The Popular tab loads its themes in the background beside Recent, but when the user then switches to it, no "Popular: N themes" count appears. It should stay silent while off screen and show its total as soon as it becomes the current page.

Popular is loaded while it is still an off-screen page of the pager. loadAdapter() hides the progress bar and refreshes the adapter, and the snackbar request made while the page isn't current is suppressed. That suppression is correct, but nothing asks again later, so by the time the user swipes over, the load is finished and the count never appears. I want the count tied to the moment the page becomes visible, not to the moment data arrives. Overriding setUserVisibleHint fits, because the pager drives it on page change.

I'll add an instance flag, loaded, set in loadAdapter(). When the hint becomes true and loaded is set, I call showTotalThemes(). If the page becomes current before its data arrives, the flag is still false, so the hint does nothing, and the existing load path probably shows the count itself. The existing static totalShown might look like a fit, but it is static and shared across instances, so I'll keep it out of this check. The test should keep asserting silence while Popular is off screen, then, after tabbing to it, wait for "Popular: 5 themes".